The verify-code binding class does not compile. Its public constructor runs a statement before the call to the superclass constructor, which Java forbids. Its overrides also use short, unclear names that do not match the standard data binding base class methods, so they do not line up with what the framework calls. The class should build and behave as a normal generated binding: map the views once, clear their tags, schedule a first full rebind, and set the click listener on the image, the submit button and the close icon whenever it changes.

Right now the constructor of VerifyCodeBinding2 calls ViewDataBinding.mapBindings into a local array and only then calls super with elements of that array. That is illegal, because super must come first. The methods are also named s0, n0, q0, x0 and a0, and the class reads a field called clickListener. It is unclear what these names are meant to be. Going by their bodies, they are invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Using the real names makes the overrides actually override the ViewDataBinding methods, so the framework drives the rebind cycle.

For the constructor, I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. The mapBindings result becomes an argument, so it is computed before super runs. It is also computed once and reused both for the super arguments and for the setTag calls afterwards. Inlining mapBindings into each super argument would map the view tree several times. A static helper has the same problem unless it caches the array, which is worse. The listener field becomes mClickListener. I assume the base class VerifyCodeBinding declares it under that name, which still needs a look. The same pattern goes into the sibling bindings, such as RssCenterBinding and ModifyPwdBinding, so they stay consistent.

The flag logic stays as it is. invalidateAll sets the flags to 2, and setClickListener writes the field before setting bit 0. executeBindings copies and clears the flags under the lock, then applies the listener when the flags masked with 3 are nonzero. A test should check three things. Right after construction, hasPendingBindings is true. Executing the pending bindings gives the image, the submit button and the close icon the listener, while the input and the VerifyCodeView get none. A later setClickListener makes the binding pending again and applies the new listener on the next pass.